The detail screen cannot be asked for a program's detail or its related videos when the source string or the current video id is missing. Callers should be able to pass an absent value through, so the screen still loads instead of failing on a null.

Right now `getProgramDetail` takes `source: String` and `getRelated` takes `videoId: String`, both in `DetailPresenter` and in `DetailContract`. Those non-null types force every caller to have a value. Where the source or video id can genuinely be absent, the caller has two bad options: assert non-null and crash, or make up a placeholder. I'm making both parameters `String?` in the contract and in the presenter overrides together, since an override has to match the interface. The other option is defaulting at each call site, but that spreads the decision around and invents values the server never sent.

In `getRelated`, every related item whose videoId matches triggers `relatePlay`. I still need to check that comparison against a null `videoId`: it should simply match nothing rather than throw. I also need to check where `source` ends up in the request so a null is handled cleanly.

While I'm in the contract, `saveAutoJumpResult` should take a non-null `LoginResultBean`. Its implementers need to be checked after that. `VideoAnthologyFragment` also moves to property assignment on its adapter, for `presenter`, `itemList` and `mVideoId`.

A test should call `getRelated` with a null id and confirm that no `relatePlay` fires and nothing throws. It should also confirm that `getProgramDetail` with a null source still issues the request.